The hand-written DI factories still build on the in-house binding package's BindingFactory and BindingProvider. The graph's other factories are moving to Dagger's own factory and provider types, so these classes should use the same ones. Then providers pass between factories under one set of types, without any wrapper layer in between.

Today ObjectProviderFactory implements BindingFactory<Any>. It keeps a mutable provider typed BindingProvider<*>, and two of its constructors take a BindingProvider<*> plus an id. In the two-argument constructor and the three-argument one only provider and id are stored, and the owner in the three-argument one is ignored. Its callers are probably CheckoutHelperFactory and CoreFactory, which pass it where a provider is expected. Those classes are moving to dagger.internal.Factory and dagger.internal.Provider, and so are ServiceFactory and ServiceProviderFactory, along with SetBindingFactory becoming SetFactory. If this class stays on the old types, assignments like those in CheckoutHelperFactory and CoreFactory would need adapters, so I swap the types in place.

This is a type-only swap. The get() dispatch on id, the documented id-11 default that throws IllegalStateException while provider is null, and the late assignment of provider should all stay as they are. Other files that import the binding package still need a look, and so do any casts to BindingProvider inside get(). A test should build the factory with a Dagger Provider and check that get() returns the expected object for a sample id. It should also check that the no-provider form still throws until provider is set.